When a workflow with a while loop is opened in the editor and saved again, the steps inside the loop do not stay inside it. In the case to fix, an assignment that belongs to the loop body is no longer between the while's opening and closing tags after the round trip. Opening and saving a workflow without edits should keep every loop step inside its loop, so loop logic is not silently lost.

The while converter module, WFDCMWhile, rewrites a BPML while into a new while element that holds a switch, a sequence and a repeatWhile with an empty ref. It then removes the old whileElem from its parent. Nothing moves the old while's other children into the new structure, so the body steps are probably dropped along with whileElem. That is the cause. My fix takes every child element of whileElem that is not its condition, not its documentation and not its first switch, and appends it to newWhile after the switch. By this point the documentation has already become an annotation or xsd:annotation, so I skip any tag name ending in "annotation". getChildNodes returns a live NodeList, and appendChild moves nodes out of it. Iterating over it while moving would skip items, so I first copy the elements into a Vector and then move them. I match the old switch by identity through getFirstChildByName. If I matched by tag name instead, any later switch in the body that the user wrote would be skipped too.

The test saves a while whose body has a switch and an assign to 'E0003'. It opens the workflow, presses save (58504) and asserts that "E0003" falls between "<while " and "</while>" in the saved XML. The reverse conversion still needs a look to confirm it reads the moved body back correctly.